The new share service in app.share2 needs two feature toggles from the session: whether shared links are tracked, and whether the social (profiles) sharing dialog is supported. These are not wired into the player feature module yet, so the service cannot learn them. Expose both, tied to SessionFacade.

The player feature module registers feature checks as factories that return lambdas, such as isAdTokenEnabledQualifier and isBingeWatchingEnabledQualifier, each calling into SessionFacade. The view model is moving from app.share to app.share2.ShareService and is calling sharingDelegate.shareItem. So the new share path probably resolves its provider switches by the qualifiers primaryShareProviderKey and secondaryShareProviderKey, and nothing binds them here yet. I'll add two factory<() -> Boolean> entries. The primary one maps to SessionFacade.isShareTrackingEnabled() and the secondary one to SessionFacade.isSocialShareSupported(), with a short comment saying which is which, because the key names don't say it.

I'm using lambdas, not plain Booleans, to match the pattern already in this module. That way the value is read from the session each time and not frozen when the graph is built. I still need to check that both qualifiers are defined, that the two SessionFacade methods exist and return non-null Boolean, and that the consumer asks for () -> Boolean. A test should resolve each key and confirm that it reflects the session's current value after that value changes.